HomeFragment's listener for the filter ("select") click on its adapter is named courseItemClickListener. It has nothing to do with courses or item clicks; it fetches categories for the filter dialog. The misleading name makes the fragment harder to read and maintain. It should be named for what it does.

In HomeFragment the field holding the HomeAdapter.OnSelectClickListener is called courseItemClickListener. Its onSelectClick just calls getCategoryList, which probably leads to the filter popup. The name seems to have been carried over from code about course item clicks, and it points readers the wrong way. I'm renaming the field to selectClickListener so it matches the adapter's setSelectClickListener and the interface's onSelectClick. I'll also update the one call site in the setup code where the adapter gets wired. Behaviour stays exactly the same: same listener type, same body, same registration point.

ShopListFragment has the same field with the same misleading name, so I'm renaming it there too to keep the two fragments consistent. While I'm tidying names, NotifyDetailListFragment's getFragment uses a misspelled, unrelated local variable that should become plain fragment. No test pins down a private field name. A compile check and a quick tap on the filter control confirming categories still load are enough.